Every place that starts a HandlerThread passes a bare 0 as the action type. A reader cannot tell what that number means. Callers should say plainly that they are making a server request, so the many query and login screens read clearly and stay consistent with each other.

Right now each screen builds a HandlerThread with the same shape. It takes the activity and its CommonViewHandler, then a literal 0 for the action type, then a message code such as 12, 17, 21, 22, 31, 34, 35 or 99. After that come setFuncID, setParams and setValues. The 0 is the value that means "go to the server", but nothing at the call site says so. A future action type could easily be mixed up with it. The message codes carry their own meaning through CommonViewHandler's branches, so I leave them as they are.

I want HandlerThread to expose a named constant, ACTION_TYPE_SERVER. I do not want to switch the action type to an enum, because that would change the signature every caller depends on. The constant must equal the old 0 so behaviour does not change. I need to swap it in at every call site across the activities, launchers and detail handlers, not just this query activity, and grep for any leftover literal 0 I miss. A test should check that ACTION_TYPE_SERVER still equals 0, and that a thread built with it dispatches exactly as before.